The Yandex translation provider builds a brand-new HTTP client every time it asks the service for something, such as the language list. Every call should reuse a single client per provider instance, so that connection handling and resources are not thrown away and rebuilt on each request.

Right now getLanguages in YandexTranslationProvider builds a request from preferences read via InstanceScope and then calls HttpClient.newHttpClient().send(...). That means each call creates a fresh client with its own connection pool and executor, only to discard it. Other methods in the class that talk to the service probably follow the same pattern and still need a look. I'll hold one HttpClient in a private final field, created with HttpClient.newHttpClient(), and send through it. HttpClient is built for sharing across threads, so a single per-instance field is enough. I'd avoid a static field, since a per-instance one keeps the client's lifetime tied to the provider.

The error handling stays the same: IOException and InterruptedException are still wrapped in TranslationServiceException. The URL is still taken per request, so a change to URL_PROPERTY or to the preferences still takes effect without rebuilding the client. A test should check that repeated getLanguages calls still work and that failures still surface as TranslationServiceException.